In the query list, priority-1 tickets show their serial number, name, mobile number, date and ticket ID in red. When I scroll, ordinary tickets sometimes show up in red as well. The same kind of wrong carry-over seems to affect the row backgrounds, which alternate between white and light grey: the shade can bleed between rows. Each row should show only its own state. Red text should appear only on priority-1 tickets, every other row should use the normal text colour from the layout, and each row's background should be the correct shade for that row, wherever the user scrolls.

Right now `getView` in `QueryAdapter` reuses rows through the usual ViewHolder pattern. For a row whose `queryPriority` equals "1", it sets the text colour of `serialNo`, `name`, `mobileNo`, `date` and `ticketid` to #b83441. No branch ever sets those colours back. A recycled view that last held a priority-1 ticket keeps its red when it is rebound to an ordinary ticket. The existing comment even says so: the colour is never set back, so a reused row keeps any red it had. That is the text half of the bug.

The background half is less obvious. Each branch of the alternating-shade logic takes `getBackground()` from the five background views. If it is a `GradientDrawable`, it calls `setColor` on it directly. Drawables inflated from the same resource usually share a constant state, so changing one instance's colour can affect every view that uses that drawable. The fix is to call `mutate()` before `setColor`, so each view owns its own state and the white/light-grey choice stays on that row. `mutate()` returns the same drawable object, so the cast stays valid after the `instanceof` check.

For the text, I could hard-code a "normal" colour in an else branch, but that would copy a value that belongs to the layout and would drop any state list the XML defines. Instead I will capture the default `ColorStateList` once, when the holder is created, and restore it for every non-priority row. At that moment the view is freshly inflated and still has its layout colour. I store it on the holder as `textColors` and read it from `holder.name.getTextColors()`. I use that one value for all five text views. That assumes they share a colour in the XML. The layout probably supports this, but I should check it. If they differ, I would need one captured list per view.

Some edge cases. The capture has to happen only in the inflation branch, never in the reuse branch, or it would pick up a red set by an earlier bind. `queryPriority.equals("1")` still throws if the field is null. That behaviour stays as it is, and the comment will keep saying the field must be non-null. Rewording the comment matters, because its current claim that reused rows keep red would become false. Every path through the priority check now sets all five colours, so no row state can leak either way.

I don't expect any other part of the adapter to need changes. The holder gains one field and the import for `ColorStateList`. The rest of `getView`, such as setting the name text, stays the same. The layout file is worth a glance to confirm the text colours the five views declare.

A test should bind a priority-1 item into a view and then rebind the same view to a non-priority item. After that, all five text views should report the original layout colours. A second test should bind two rows that share a drawable resource, one with each shade. Each row's background should keep its own colour rather than the last one set. If it is easy, I would also check that a freshly inflated non-priority row looks unchanged from how it looks today.